In MediaCodecAudio, ProcessAudioParams calls its second parameter `ignored2`, which says it is unused. In fact it carries the fmtp bytes, which are decoded into `avflib_fmtp`. The misleading name invites bugs and confuses readers. The parameter should have a name that says what it holds.

ProcessAudioParams takes a codec name and a second byte array named `ignored2`. The body does use that array. When its length is greater than zero, it is decoded as UTF-8 into `avflib_fmtp`. Otherwise `avflib_fmtp` stays an empty string. So the name is simply wrong. Someone reading the signature could assume the argument doesn't matter and pass junk, or drop it during a later cleanup. I'll rename it to `fmtp`, which matches how it is used and mirrors the local `avflib_fmtp`.

This is a pure rename. Behaviour stays the same, including the empty-array path that leaves `avflib_fmtp` empty. Java callers don't depend on parameter names. However, if this method is called from native code, that binding goes by method name and signature, not parameter names, so it is unaffected. I'll still check that nothing else looks up the name. No new test is needed beyond confirming that the existing fmtp handling still produces the same strings.